When an SSH run target's project root is relative (for example "rel/app") or left empty, uploads do not end up under the login's home directory as users expect. An empty root sends a temporary upload root such as "tools" to the filesystem root as "/tools". A relative root's folders are created from "/" over SFTP rather than under home. Uploading a single file into an empty root also goes to "/name". Relative and empty roots should resolve under the home directory. Separately, the rsync path should still work when the private key file's path contains spaces.

Right now `targetRootOf` builds a temporary upload root by interpolating `"${request.projectPathOnTarget}/..."`. With an empty project path this becomes "/hint", an absolute path at the root. A trailing slash on the project path would also produce a double slash. `uploadToServer` has the same flaw: it trims the separator from `uploadRoot` and appends one again, so an empty root yields "/name". `mkdirs` is worse, because it drops empty segments and folds from "" by prefixing "/". So every intermediate directory it creates is absolute, even for "rel/app", which turns into "/rel" and "/rel/app". For a relative project root, SFTP then tries to create folders at the root while the upload itself goes to the relative path.

I'll add a small helper that joins a folder and a name. It returns the bare name when the folder is empty and otherwise trims trailing slashes before joining. `targetRootOf` uses it. `uploadToServer` gets the same empty check inline, because it works with the platform separator. For `mkdirs` I'll replace the fold from "" with `runningReduce` over the raw split, then drop empty prefixes. An absolute path like "/a/b" splits into "", "a", "b" and yields "/a" and "/a/b". A relative path stays relative. An empty path creates nothing. A plain string prefix is enough here; I don't need a full path-normalizing library for remote Unix paths.

While I'm in `rsync`, I'll fix the private key file. It is spliced unquoted into the `-e` command string, which rsync splits itself, so a path containing spaces breaks the command. Quoting it with `CommandLineUtil.posixQuote` fixes that. The field is nullable, so it needs `orEmpty()`. The request also needs to see `projectRootOnTarget` set on the configuration after the request was created. I'll make `projectPathOnTarget` delegate to the configuration property, and `duplicate` then no longer copies it.

The tests should build requests through the target type. For both "rel/app" and "", a temporary upload root with hint "home-tools" must end up at the server's home joined with the relative root plus "home-tools/main.py" after `prepareEnvironment`. The old assertion that duplicate keeps the upload volumes can go. The existing absolute-root case ("ssh-project") must keep passing, so the absolute handling in `mkdirs` still holds.